When a user sends a chat message, her other connected sessions and devices do not receive it over the live event stream. Only the other members of the group do. The sender's own sessions should also get the new-message event, so every device she is logged in on stays in sync.

In PlatformServerTest, Ada sends "Hi Bob" and Bob's frame is checked for userId, timestamp, eventId, the msg text and ct_chat_group_id. The server-side fan-out probably skips the sender when it pushes the new-message event, so Ada's other connections never see her message. The likely cause is a filter that excludes the author's user id from the recipient set. I want to include the sender in the broadcast rather than echo the message back in the send_message response. A response only reaches the device that sent it, not her other sessions.

One edge case is that the sending device will now get its own message back. Clients have to dedupe it by guid, so the guid must be carried in the event data. In the test, I poll adaFrames for up to 5 seconds and assert that the data's guid is "g-1". That pins down both the delivery and the identifier a client would match on.